The sign-in screen's pull-to-refresh is wired through a header view and layout-params class kept in the app's tools package. The calls that register the header as a UI handler and that finish a refresh go through PtrFrameLayout methods with unclear one-letter names. I want this screen to use the pull-to-refresh library's own Material-style header and its readable API, the same way the other list screens are being moved over. Refresh behaviour should stay the same: the Google colour scheme, the padding, a minimum loading time of 1500 ms, and the delayed re-trigger.

Right now TSignActivity builds a MaterialHeaderView from com.android.tools and colours it from R.array.google_colors. It gives the header a HeaderLayoutParams(-1, -2), pads it with DateFormats.dpToPx, and binds it to the PtrFrameLayout. It then registers it with refreshLayout.a(header), and refresh() calls refreshLayout.c() before posting SignRefreshRunnable after 200 ms. The one-letter calls say nothing about what they do. The local header classes duplicate what the cube-views ptr library already provides.

I'm switching to in.srain.cube.views.ptr.header.MaterialHeader and PtrFrameLayout.LayoutParams. The two opaque calls become addPtrUIHandler and refreshComplete, which I take to be their meaning from the context: registering the header as a UI handler after setHeaderView, and ending the current refresh before kicking off a new one. I could keep the local wrappers, but other activities such as TGroupPaperFormsObjActivity, InviteDetailsActivity and MainActivity are moving to the library classes too. Leaving one screen on the old classes would block removing them. Everything else stays as it is: the colours, the padding, setLoadingMinTime(1500), the SignPullRefreshHandler, and the 200 ms postDelayed.

Both imports HeaderLayoutParams and MaterialHeaderView go away. The MaterialHeader import probably belongs with the other in.srain imports, but its position is only cosmetic. I still need to check whether anything else in the project uses the old tools header classes before deleting them. A manual check should cover three things. Pulling down shows the coloured Material spinner with the same padding. A refresh lasts at least 1500 ms. Calling refresh() completes any running refresh and auto-refreshes again without leaving the header stuck.